Test helpers for putting songs in the library and waiting on app work are duplicated: the activity tests use one copy and the dialog tests' Menus uses another. The copies differ in how songs get their tags. One shared helper should serve every test package, so that songs look the same as after a real scan.

Today the main-activity test seeds the library with Home.addSongs and waits with Home.waitFor. The scan test uses Home.song and Home.waitFor. Meanwhile the dialog package's Menus keeps its own static Device, its own installSongs, idle and waitFor. Its installSongs builds MusicItems by hand from Device.SONGS and sets only the path, the title and the album, not the artist. So a dialog test's songs can differ from what the scan would produce. I want one public helper in the activity package. It has to live there because it calls ScanMusicActivity.readMusic, the app's own reading of a song file, and inserts whatever that returns.

Here I switch MainActivityTest to TestDevice.installSongs and TestDevice.waitFor. Its expectation of a local count of 3 should still hold, since the device installs three songs. The other test classes move too, and Menus drops its duplicates. Home's remaining helpers, rowTitle and text, stay where they are. Any leftover Home.addSongs, Home.song or Home.waitFor callers still need a look.